The see-logs list leaks Realm instances. Every time a check-in log row or a session check-in log row is bound and has an id to look up, the adapter opens a default Realm to fetch the stage or session name and never closes it. Scrolling a long list piles up open instances, which wastes memory and can trip Realm's open-instance warnings or cause trouble later. Each lookup should release its Realm once the name has been read, and the rows should look exactly as they do now.

In the binding code I call Realm.getDefaultInstance() inline in two places. For a check-in log with a non-empty check-in id, I query CheckInStageList by "id". For a session check-in log, I query SessionList by its agenda id. Each time I add the found name to strNameToShow. The instance returned by getDefaultInstance() is never assigned to anything, so it can never be closed. Realm reference-counts instances per thread, so every bind bumps the count and leaves it there. Because onBindViewHolder runs again and again as the user scrolls, the leak grows with use.

The fix is to keep the instance in a local, do the query and the name read inside a try, and close it in finally. That way an exception during the query still releases it. Only the name string is needed. I copy it into strNameToShow before close, so no managed object is used after its Realm is closed, which matters because reading a managed object from a closed Realm throws. The other approach would be one Realm held by the adapter and closed when the adapter is detached. That would add a lifecycle hook that is easy to get wrong, while open and close per bind is cheap because Realm caches the instance per thread. The visibility and text updates after the lookup stay outside the try and behave as before.

A test should bind rows whose id exists, whose id is missing, and whose name is null. It should check that the shown text is unchanged and that the global Realm instance count does not rise across binds.